The feedback job test only checks that send stays off after short text is typed. It never checks that send is off before anything is typed. The state of a blank screen should be pinned, so an empty feedback can never be sent.

In FeedbackJobTest, the test finds the FeedbackFragment inside the host's child fragments and looks up tv_send. Its first check comes only after edt_reason is set to "  short  ". So if the fragment started with send enabled and only disabled it once text changes, the test would still pass. The class comment also says "below eight characters", which reads as a limit on input and does not clearly cover the empty start. The intended rule is that send stays off until eight characters are typed.

I will assert that send is not enabled right after it is looked up, before any text is entered, and reword the doc comment to "until eight characters are typed". A new test method is not needed, since the fragment is already set up here. The existing padded-short-text check stays as it is. The other checks that follow it in the test probably still cover sending, but I should confirm that.